Several fragments keep page counters and locals with names that carry meaningless numeric suffixes. Examples are currentPage2 in the homework list, currentPage3 in the short-message list, msgWhat1024 in MessageFragment, and bf1 to bf6 in FirstPageFragment. Readers cannot tell what these values are for. They should get descriptive names, with behaviour left unchanged, so the paging and handler code is easier to follow and maintain.

HomeWorkFragment tracks the page being requested in a field called currentPage2. It resets the field to 1 when the list is cleared. The requestHomeWorkList method also takes a parameter of the same name, which shadows the field inside that method. HomeWorkListHandler reads fragment.currentPage2 and sends message 3 only when the first page was requested. The suffix means nothing. ShortMessageFragment does the same thing with currentPage3, and SmsListHttpHandler reads it. I'm renaming both fields to plain currentPage. They live in different classes, so there is no clash. I considered a shared constant or a base-class field, but that would change structure. A straight rename keeps behaviour identical.

Because the handlers reach the fields directly, each handler has to change in the same step, or the build breaks. I'll rename the method parameter too, so it still matches. It keeps shadowing the field, which it did before. Under the same cleanup, msgWhat1024 in MessageFragment becomes msgWhatCheckStorage with its value still 1024, and the bf locals in FirstPageFragment get page names. No test should see a difference. Paging from page 1 and the message-3 empty-state behaviour should still work as before, and a compile plus a quick scroll check covers it. Any other references to the old names still need a search.